The loading screen after login can stop updating its message and progress bar, or update the wrong field. This happens because the view model signals data-binding changes with hard-coded numeric property IDs. Notifications should always target the right bound properties, even when the generated binding IDs change.

In LoginLoadingViewModel, the setters for the @Bindable loadingMessage and progress properties call notifyPropertyChanged with the literals 120 and 142. Those integers are meant to match entries in the generated BR class. However, BR values are assigned at build time from all bindable names in the module. Adding or renaming any @Bindable anywhere can shift them. When that happens, the setter notifies some other property ID or one nothing listens to, and the layout never refreshes. The compiler gives no warning.

The fix is to import com.renvirel.resdiaryplus.BR and pass BR.loadingMessage and BR.progress. The generated names then track the properties by construction. I'll keep the @Bindable annotations on both properties. BR.loadingMessage and BR.progress only exist because those annotations are there. A small test could check that setting each property fires a callback with the matching BR field ID.